ClassRoomDialog extends androidx DialogFragment, but its overrides use the unclear names a(Bundle), a(), b() and c(). None of these match the DialogFragment API it sits on, so the class does not work against the real fragment library. Its custom styled dialog, its animated close and its close-after-recreation are not hooked into the framework. I want this dialog to build against androidx fragment like the other dialogs being brought in line. The framework should use its styled dialog, its dismissals should animate and then really close, and a recreated instance should still close itself.

Today the class declares a(Bundle) to build a Dialog with R.style.common_dialog_style. It declares a() and b() to run DialogAnimator.animateDialog and then call super.a() or super.b() once the animation ends. It calls c() to fetch the dialog for the animator in onResume and in both close paths. In onCreateView, when the saved state carries "dialogShow", it calls b() to close the restored instance. These names are unclear and don't line up with androidx DialogFragment. The framework never calls them, and the super calls and c() have no matching methods. The intent is plain, though: a(Bundle) is onCreateDialog, a() is dismiss, b() is dismissAllowingStateLoss, and c() is getDialog. CommonDialog elsewhere is getting the same treatment, with l becoming FragmentManager and a(fm, tag) becoming show.

I'll override the real methods under their real names rather than keep the odd names and add bridging methods. Only true overrides let the framework pick up the styled dialog, and only they let callers' dismiss() go through the animation. The animation callback keeps its getFragmentManager() != null check. The superclass dismiss runs after the animation, when the fragment may already be detached. For the restored-instance path I'll call dismissAllowingStateLoss. That path runs in onCreateView of a fragment rebuilt from saved state, and a plain dismiss could hit state that is already saved. CommonDialog uses dismiss() there, so this one needs a closer look. In onResume, getDialog() may be null for a fragment without a dialog, so I should check that DialogAnimator.resetDialogView tolerates null.

A test should show the dialog and call dismiss(). It should check that the fragment is removed only after the animation callback runs. Recreating with "dialogShow" set should end with the dialog closed. onCreateDialog should return the dialog built with common_dialog_style.